The Hilt base class for the media slider fragment works around the standard Hilt and Fragment entry points. It builds its layout inflater from an unclearly named method, V0(). It sets a field, H, instead of calling through on attach. It pulls its view-model factory and state check from a project utility class. It also creates its context wrappers by hand. This makes attach and inflation behaviour hard to trust and keeps the fragment apart from how the other Hilt components in the app are set up. The fragment should attach, inject and inflate the normal way.

Today onGetLayoutInflater gets its base inflater from V0(), which is unclear. It then wraps that inflater in a directly constructed ViewComponentManager.FragmentContextWrapper. injectOnce builds the same kind of wrapper around super.getContext(). getDefaultViewModelProviderFactory delegates to CollectionUtils.createFragmentFactory. onAttach(Activity) never calls super. It assigns H = true and then runs CollectionUtils.checkState before injecting. Whatever the base Fragment attach path does beyond flipping that flag is probably skipped, and the meaning of H is unclear. That is reason enough to stop relying on it.

My plan is to route everything through the stock pieces. The inflater comes from super.onGetLayoutInflater(savedInstanceState). Both wrappers come from FragmentComponentManager.createContextWrapper, which the file already imports. The factory comes from DefaultViewModelFactories.getFragmentFactory, the state check uses Hilt's Preconditions.checkState, and onAttach(Activity) calls super.onAttach(activity). Once nothing else in the file uses CollectionUtils and ViewComponentManager, both imports go. I could keep the CollectionUtils helpers and only fix onAttach, but then the fragment would still differ from the activity side. Hilt_VideoPlayerActivity is moving to addOnContextAvailableListener and DefaultViewModelFactories.getActivityFactory at the same time, so the fragment should match.

The attach guard has to keep working as it does now. fragmentContext stays null until the first injectOnce, and later attaches reuse the first wrapper and skip injection. The check still fails when the wrapper's activity differs from the one attaching, with the same "onAttach called multiple times with different Context!" message. Calling super.onAttach now runs the framework's attach path, which probably includes its own onAttach(Context) dispatch. injectOnce tolerates being reached from both overloads, but I still need to look at whether FullscreenFragment overrides either overload. Other Hilt base classes that may still call CollectionUtils or ViewComponentManager directly also need a look.

A test should attach the fragment, then confirm it is injected exactly once and that views inflated through its inflater see the wrapped context. It should check that view models come from the Hilt factory. It should also check that re-attaching to a different activity fails with that message.